When a player fights a boss on the second map, the boss never strikes back on screen. It takes damage, but its attacks, volleys or single strikes, are not shown, and the player's hit points do not drop from them. Fights should show monsters attacking players, with targets' hit points updated, and a defeated boss should clear its phase label from the battle effects.

Today the client has no packet through which the server can report a monster's attack. The packet router handles HP and the other packet kinds, but nothing drives Monster.enterBehavior or enterVectorBehavior from the network. So a boss never plays its animation against a player, and the player's hp stays where it is. I am adding a server-to-client MOB_ATTACK packet, code 67, with two forms. Form 0 is one strike: monster, target, damage, hp left, skill and level. Form 1 hits several targets: a mode, then a count of (target, damage, hp) entries. The monster classes read the damage a target takes from its spawnX, so while reading each target I write the damage into spawnX and update hp. I do not rework the behaviors. Targets that are not on the map are skipped. The attack is dropped when the monster is missing or no target is left. The protocol table in GameClient needs the new entry.

The tests pin two things down on map 2. First, hitting Onix with a skill must soon leave the player in boss.targets with lower hp. Second, tapping Geodude down to 0 hp, Client.count(25) has to rise after each tap. BattleEffects.focusId must equal the boss id at some point, and it must return to -1 after the boss dies.